The title bar's setup method crashes when the text array it receives has fewer than two entries, for example only a centre title. Callers should be able to pass just the centre text, or an empty array. Any missing entry should leave that button unchanged instead of throwing.

Right now, when `text` is non-null, the method reads `text[0]` for the centre button and then `text[1]` for the right button, without checking the length. The comment says the array must hold at least two entries. In practice a caller that only wants a centre title passes a one-element array and gets an ArrayIndexOutOfBoundsException. An empty array fails even earlier, at `text[0]`. I want a missing entry to mean "leave that button as it is", just like a null array already does, while an empty string still hides the button.

I plan to guard the whole block with `text.length > 0`. After handling the centre button, I return early when the length is under 2. The early return only works if nothing in the method comes after the right-button handling, so I still need to check the rest of the method body. If something does follow, a nested condition is the better choice. I'll update the comment too. Tests should cover a null array, an empty array, a one-element array (centre set, right button untouched), a two-element array, and an empty string hiding each button.